Call sites that need a localized string reach it through `ResGet`, and they import it from different packages in different modules. The wanted outcome is that member lists, follow rows, tabs, toasts and similar spots all look up strings through `AppUtils` in the shared locale package. Visible text and the person-page links built from `app_page_scheme` should not change.

In this fragment `ResGet.getString` is used twice. One call builds the person-page URI from `R.string.app_page_scheme`, which is passed to `OpenSDK.peekInstance().handle` in the item-click handler. The other sets the companion's `emptyMessage` from `R.string.org_no_member`, with an `?: ""` fallback. Other modules import `ResGet` from more than one package, so the lookup entry point is not consistent. I'm switching to `AppUtils` from `com.tencent.privaza.framework.common.locale` everywhere, and I'm keeping each expression as it is. A shared wrapper around the old helper would only keep the split alive.

I'm keeping the null fallback on `emptyMessage` for now. I still need to check whether `AppUtils.getString` is declared nullable. I also need to confirm that it accepts format arguments, because `FollowUserItem` passes three counts. `emptyMessage` resolves once when the companion initializes, so `AppUtils` must be usable by that point. Every other importer of `ResGet` has to move in the same pass. A test should check that the person-page URI keeps the scheme, then `://person_page?userId=`, then the tgp_id. It should also check that the empty message text is unchanged.